The photo-archiving screen imports ImageUtils from com.rallevik.teacher.commun.calendar.tools, while other screens use a separate utils copy. Several duplicate image helpers and expandable grid views are scattered across packages. All screens should share one image utility and one grid widget, so that behaviour stays consistent and the duplicates can be retired.

This archiving activity imports ImageUtils from com.rallevik.teacher.commun.calendar.tools. Sibling screens import it from com.rallevik.teacher.utils instead. Both should move to the common framework's com.kids.commonframe.base.util.ImageUtils. I'm pointing everything at that one class rather than picking one of the app-side copies, because the framework is already a dependency (BaseActivity comes from it). Before I switch, I still need to check that the framework class offers the same method signatures this screen calls. If it doesn't, the build breaks here first.

The grid used on this screen is meant to be MyGridView in com.rallevik.teacher.widget, the class that expands to full height inside a ScrollView. I import it explicitly here. The old calendar.tools MyGridView is probably being retired along with its ImageUtils, so I need to check this file and its layout XML for any remaining references. A compile of the whole module is the real check. After that, the archive grid should still show every row when scrolled.